Kotlin callers can't obtain a serializer for PlaybackProgressResponse in the usual way (PlaybackProgressResponse.serializer()); they must reach through Companion. Its serialize and deserialize also open a structure through an unclear one-letter call, a.

The wanted outcome is a serializer reachable by that name, and structure reading and writing that go through the same path as the other response and request types.

Today the class only exposes a static Companion. Its serialize and deserialize paths call encoder.a(descriptor) and decoder.a(descriptor) and take the results directly as StructureEncoder and StructureDecoder. The name a is unclear. The sibling request and response classes I'm updating all move to one shape: they call beginStructure on the encoder or decoder and wrap the result in a new StructureEncoder or StructureDecoder. I'll bring this class to the same form. I'll also add a static serializer() that returns Companion.serializer() cast to KSerializer<PlaybackProgressResponse>. The cast is unchecked, so I should probably confirm that Companion.serializer() really returns this type's serializer.

The field-writing logic stays as it is. Defaults are skipped unless the format asks for them, so a reply with saved false and every other field at its default still encodes as an empty structure. Other files using this type may need a look.

A test should round-trip a fully populated response and an all-default one. It should check that the all-default one encodes as empty and decodes back to false and zero values. It should also check that serializer() yields a working KSerializer.